Several public methods on DBHelper have misspelled names: UpdatePollGrioup, DeleteAllPll and DeleteAnser. Callers in the activities and the poll provider have to copy the typos, which makes the API hard to read and search. Give these methods correctly spelled names without changing what they do.

DBHelper exposes UpdatePollGrioup, which runs an update builder on the PollGroup dao, DeleteAllPll, which deletes answers and choices before polls and groups, and DeleteAnser, which deletes a PollAnswer by id. Their behaviour is fine; only the names are wrong. I'll rename them to UpdatePollGroup, DeleteAllPolls and DeleteAnswer and leave the bodies alone. I could keep the old names as deprecated wrappers, but these are internal app calls, so updating every call site is simpler and avoids duplicate entry points.

The callers I know of are MainActivity (DeleteAllPolls when the group id changes), pollActivity (UpdatePollGroup in the send callback) and PollProvider (DeleteAnswer inside the checkbox listener). I'll also fix the spelling of the neighbouring GetControlls and listener factory names there, keeping the IPoll interface in step. This is Java, so the compiler will catch any caller I miss. No behaviour test is needed beyond a clean build, plus a quick check that poll submission and the poll reset flow still run.